Tap debouncing across the app hard-codes the same 1000 ms throttle window in each screen and adapter, written several ways (1000, 1_000, 1000L). We want one shared value for it, so the window can be tuned in one place and the screens can't drift apart.

In MaintenanceTasksActivity, the toolbar image and the toolbar title each subscribe to clicks() with throttleFirst(1000, TimeUnit.MILLISECONDS) and call goHome(). The same literal appears in many adapters and fragments, sometimes as 1_000 or 1000L. Nothing ties these together, so changing the debounce window means hunting down every copy. I'll refer to a shared SHORT_THROTTLE_DURATION in the utils package instead. It's a named constant rather than a helper operator that wraps clicks(), because the call sites differ: some use RxView.clicks with map(VoidToUnit), and some use the Kotlin clicks() extension. Swapping just the number keeps each chain intact.

The constant's value should stay 1000 so behaviour doesn't change. It also has to work where some call sites passed a Long, which probably means declaring it as a Long. Several comments still say "1000 ms" or "one second". They stay accurate only while the value is 1000, so I should check them. A test could check that the constant is 1000 ms, and that a second tap inside the window on the toolbar fires goHome() only once.